In the person basic-info action, when turning the request or form data into objects throws an exception, the user gets the "进行对象转换时发生错误！" message, but the page still goes to the normal forward. The view and modify pages also load and render as if the lookup succeeded. Errors during conversion should send the user to the failure page so that broken or empty data is not shown as a success.

Three of the action's methods wrap their conversion work in a try/catch. On an exception, the catch only replaces `msg` with the conversion-error message. The finally block then adds that message to `messages`, and the method returns whatever `forward` already held, which is probably the success destination set before the failure. The view and modify actions call `load(mapping, form, request, response)` and ignore what it returns. They always return `mapping.findForward("view")` or `"modify"`, so a failed load still renders the page, possibly with missing data.

In each of the three catch blocks I'll set `forward = mapping.findForward("failure")`, so the existing finally block still records the message. In view and modify I'll keep the ActionForward that `load` returns. If it is non-null and its name is "failure", I return it instead of the normal page. I check by the forward's name rather than changing load's signature or throwing, because load is a dispatch method that other code may call directly. This depends on a "failure" forward being mapped for this action in the Struts config, which I still need to check. If it isn't mapped, findForward returns null, the check is skipped, and view and modify fall through to their normal pages. A test should make the conversion throw and assert that the failure forward comes back with the error message queued. It should also confirm that view and modify still return their own forwards when load succeeds.